In the random rental calculator screen, the total cost is wrong after the rod count field is cleared. It keeps using the last count that was entered, so a stale total appears instead of zero. Each calculation should depend only on the fields as they are now.

The solve routine clears the result text, resets SAVE and calls rO.cleanObject() each time it runs, but rodCount and allcost are fields that carry over between runs. rodCount is set only when in9 parses. So once in9 has had a value and is then emptied, the old count stays in rodCount, and allcost = onecost * rodCount reports a total for rods the user no longer asked for. The existing comment even admits rodCount holds "the last count parsed from in9".

I'll zero rodCount and allcost at the top of solve, next to the other resets, so an empty in9 always gives a total of 0. I prefer this to adding an else branch wherever in9 is parsed, because every later read of these fields is then covered, including when solve returns early because a required field is empty. I'll also update the comment. A test should enter a count, clear in9, and check that the total reads 0.